Once a user answers the survey, it can be offered to them again, whereas a skipped survey is not offered again. Answering should count the same way: the user shouldn't be asked again for a survey they already filled in.

Today SurveyDialog.show builds the dialog and hands it a SurveyOptionHandler holding only the dialog, the WorkspaceContext and the RepositoryDescriptor. The handler just logs whether the survey was answered, postponed or skipped. For an answered survey nothing records it as known, so it can come back later. A skipped survey is probably already recorded elsewhere as known. The record of known surveys probably lives on ProductImpl, through addKnownSurvey, and the handler has no way to reach it.

I'll pass a ProductImpl into show and on through the handler's constructor. In the "answered" branch the handler calls product.addKnownSurvey(survey.getBaseName()). Postponed surveys must stay unrecorded so they can be offered again. Every caller of show needs to supply the product, and those call sites still need a look. A test should check three things: answering records the base name, postponing does not, and the log line stays the same.